When a client opens their profile on their birthday, the greeting picture is probably downloaded on the main thread. On a slow network the whole screen hangs until the image arrives, and on newer Android versions this kind of main-thread network work can fail outright. The picture should load in the background. The screen should appear at once with the greeting text and layout, and the image should fill in when it arrives. The birthday test should also confirm that the picture download never runs on the main thread.

The birthday test sets `bday_date` to today, the message to "Happy birthday Ravi!" and `noti_bday_img` to `temple.jpg`. It then opens the profile through `fromProfilePopup` and at once asserts that `happy_birthday_image` has a drawable. That assertion only passes if the image is already loaded by the time the activity is set up. The profile code therefore probably fetches it synchronously on the main thread. Once I move the fetch to a background thread, that immediate check becomes a race, so the test has to wait for the drawable with `waitFor` instead.

Waiting alone does not prove the work is off the main thread, because a synchronous fetch would also pass a wait. I need to see which thread makes the request. A default `ResponseCache` is consulted by `URLConnection` on the thread that opens the connection. I install one whose `get` records the current thread whenever the URI path ends in `/temple.jpg`, and I return null from both `get` and `put` so that caching never changes the behaviour under test. Afterwards I assert that the main looper's thread is not in that set. Background threads write to the set, so I use a concurrent set. This catches the main-thread fetch without touching app code or the test server. It relies on the loader going through `URLConnection`, which I still need to confirm in the profile code. If the loader used some other client, the set would stay empty and the check would prove nothing.

`ResponseCache.setDefault` is process-global, so I reset it to null in a `finally` block around opening the screen and waiting. Otherwise it would leak into later tests. The visibility and text assertions (`ll_bday` visible, `profile_image_ll` visible, `profile_info_ll` gone) stay as they are and now run after the picture is in. The drawable import and the not-null assertion go away, since the wait covers that.

The same theme runs through the related screens. The market-rate, points and ledger loaders now build their rows in a local list during background work and hand them to `MyArrList` in `onPostExecute`, so the list adapter never holds rows the list was not told of. The tests for those screens use a paused executor to pin that down. In the profile code itself, the image load should run on a worker and set the bitmap back on the main thread. I should check what happens if the activity is finished before the download completes.